Several screens still cast the result of findViewById to the view type, for example (ViewPager) and (SlidingTabLayoutElements) in the sliding-tabs fragment. These casts are redundant and draw lint warnings. The views should be looked up without the casts and keep working as they do now.

In onViewCreated the fragment looks up the ViewPager and the SlidingTabLayoutElements strip through view.findViewById. It casts each result explicitly before it sets the adapter and calls setViewPager. Current platform and AndroidX versions declare findViewById as a generic method returning T extends View, so the assigned field's type decides the result type and the cast does nothing. I drop the casts and keep the field types as they are. This still compiles and behaves the same, and if the layout id ever points at a view of another type it still fails with a ClassCastException at that assignment.

The order of the calls stays the same: the adapter must be set before setViewPager, because the strip builds its tabs from it. This probably depends on compileSdk being at least API 26, which I should check. Sibling activities have the same cast pattern, so I clean those up along the same lines. A test that opens the fragment and checks that the tabs appear is enough.